The player's speed dialog holder in the speed package has a name, ComparableUtil, that says nothing about what it does. It owns the speed list, the dialog, the listener for the chosen speed and the action run after a choice. Anyone reading the player activity, the click listener or the tests has to open the object to learn that "ComparableUtil" means the speed picker. The object needs a name that describes its role, so the player code and tests read clearly. Behaviour must stay exactly as it is.

Today the player activity wires playback speed through a Kotlin object in the speed package named ComparableUtil. In onCreate it sets the object's speedListener to a SpeedChangeListener around PlayerState and sets speedAction to PlayerAction(1). If a speed dialog already exists, it takes the adapter's selectedPosition so the list can be put back to position 4. The dj_speed button gets an OpenClickListener of kind 11, which calls showSpeedDialog. In onDestroy, speedAction is cleared. The object's own doc comment says it is "the player's speed dialog", so the name is just a poor label. Nothing in its logic is wrong.

I am renaming the object to SpeedChooser and keeping every member name as it is: speedListener, speedAction, speedDialog, speedAdapter, showSpeedDialog and DEFAULT_POSITION. That keeps the change mechanical. I could move the state into the activity or split the object up, but that would change lifecycle behaviour, and it is not what is being asked for. All references follow the rename: the import and the five uses in this activity, OpenClickListener's case 11, SpeedListAdapter's default selectedPosition, and PlayerTest's import and assertions. Other callers of the old name probably exist, and a project-wide search has to catch them, because the build fails on anything left behind.

No new test is needed. The existing player test still covers the path: it taps 倍速, picks 1.5X, expects speed 1.5f and adapter position 2, expects the dialog to be closed, and expects the "深夜来电 第1集 1.5X" title text. It only needs to compile against the new name and pass unchanged.